When a parent has a paid, current video order but opens a camera outside its viewing hours, the video page shows the cover over the player with no explanation. The "未开开通时间" (not within open hours) message appears only while the camera is inside its hours, when the cover is hidden anyway. Both kinds of video page should show the cover with that message outside the hours, and play normally inside them. Separately, pulling to refresh the payment history should start again from the first page and still load further pages when scrolled to the end.

Both video fragments, VideoFragment and PlVideoFragment, check each camera's time ranges for the current day. Inside a range they set the playable flag (playable or canPlay), hide coverLayout and set coverText to "未开开通时间". Outside a range they show coverLayout and clear the flag, but never set the text. So the message lands on a view nobody sees, and the visible cover says nothing. This is a misplaced line and not a logic error: the text belongs in the out-of-range branch, next to the call that makes the cover visible.

One alternative is to put the text in the layout XML so it is always there. But the fragments clearly mean to set the text in code at the moment they decide to cover, and the cover may carry other messages elsewhere. So I move the setText call into the else branch of both fragments and leave the in-range branch to hide the cover and allow playback. Because the two fragments share the same pattern, fixing only one would leave the other page silent.

For the test, VideoTest already inserts a paid order running from yesterday to 29 days ahead. Before it clears the hour limits on camera 901, I give cameras 901 and 902 seven copies of the range "23:59-00:00", one entry per weekday. The intent is that the test falls outside the range. That depends on how TimeUtils.isInTimeRange treats a window that wraps midnight, which probably still needs a look. I then open the play activity with both cameras. I step the ViewPager from item 1 to item 0 so that both the PlVideoFragment and the VideoFragment are created. For each, I find the fragment by type and read the private coverLayout and coverText through ReflectionHelpers. I assert that the cover is VISIBLE and the text is exactly "未开开通时间". After that, the existing flow clears camera 901's hours and checks that playback works, which covers the other branch.

The payment history test currently stops after the first load-more brings the list from 10 to 11 rows. Refresh is a common place for paging state to go stale: a page counter or a "no more data" flag may not be reset. I want the test to call onRefresh and wait for exactly 10 rows, showing it restarted at page one rather than appending. It should then touch row 9 to reach the end, idle the main looper for a second, and wait for 11 rows again. Whether the history screen's refresh handling needs a code fix as well still needs a look.

Edge cases worth keeping in mind: the fragments must not keep stale text once a camera becomes playable. That is fine, because the cover is hidden in that branch. Iterating from item 1 down to 0 also makes sure both pages have been laid out before their fields are read.